The question screen has several faults. Opened with no extras, as `actionStart` does, it has no category or bank id. An error reply from the server, one that carries no data, crashes it. When it closes, it keeps its countdown running and stays subscribed to payment events. The hint button on each page also acts on the data of whichever question was built last, not the question on screen. So a question the user has already paid for can show the buy dialog instead of its explanation. The screen should open cleanly without extras, survive an empty reply, stop everything when closed, and have the hint act on the page shown.

Today `SubjectOActivity` reads "cat" and "tkid" straight from the intent. `actionStart` starts it without extras, so both come back null. Only a null intent falls back to "1" for `cat`, and even then `tkId` is never given a value. Later code that builds requests or compares these strings probably trips on the null. I want both read with defaults: "1" for `cat`, empty for `tkId`. Then a bare launch loads the default category and shows an empty bank.

The bank reply is parsed into `BaseHttpResult<SubjectEntity>`, and `result.getData().getList()` is used at once. An error reply such as a ret of 0 with only a message leaves data null, and that throws. The simplest fix is to return early when `getData()` is null, before `listBeanList` or `subject_sum` are touched. The view list then stays empty and the screen shows no questions. I prefer this to wrapping the parse in a try-catch, because it keeps the existing log of the raw response and says plainly what "no data" means.

For the lifecycle, the `DownTimer` is a local variable inside the branch for timed papers, so nothing can stop it later. `DownTimer.start` also throws away its `CountDownTimer`. I'll keep that `CountDownTimer` in a field, give `DownTimer` a `cancel` method, and make the activity's timer a field. A new `onDestroy` will then cancel the timer when it exists and unregister from EventBus. The activity's EventBus registration probably happens in creation; that still needs a check so that unregistering always matches a registration. `DownTimer.cancel` assumes `start` has run. In the activity the timer is only assigned on the path that sets it up, and presumably starts it right away, so the activity's null check is enough. I'll confirm `start` can't be skipped there.

The hint fault comes from the three `particulars_btn` listeners. They capture locals such as `km_id`, `tk_id`, `t_xuhao`, `price`, `isBuy` and `isPay` while the pages are built in a loop, so every page's button ends up with the values of the last question built. Rebuilding the listener on each page change would be fragile. Instead I'll have each click look up `listBeanList.get(mViewPager.getCurrentItem())` and pass that question's fields to `showBuyDiaLog`. This assumes the pager's items line up one to one with `listBeanList`, which seems to be how the pages are built.

The tests should cover these cases. A bare `actionStart` launch should reach an adapter with a subject count of "0". An error reply should leave `viewArrayList` empty without crashing. A bank where only the first question is marked paid should show the first question's explanation on a hint click, with no new dialog. Destroying the activity should leave it no longer registered for payment events.